TaskRunner still uses older, scattered names for helpers that the rest of the code now shares under one vocabulary: the unit value, the int-array and equality helpers, the socket-connection arguments, and above all the process lifecycle tracker. The tracker has been reworked to follow every activity and send pause and stop 700 ms late, and its delayed-pause job runs through TaskRunner. TaskRunner has to agree with the tracker's current fields and event API, or the delayed pause and stop cannot be delivered. Everything TaskRunner does should stay exactly as it is.

TaskRunner is one Runnable that switches on a case number and does very different jobs. One case queues a VIEW_DISAPPEAR event and signals updates. Another deletes pooled GL textures and clears each pool. Another wraps an accepted socket in a SocketConnection for a PackFinder. Case 10 is the delayed pause and stop for the process lifecycle. Another replays queued keyboard requests, restarting input before or after showing or hiding the keyboard. Right now these refer to UnitValue, ListUtils, Equality, Listener2, AnimationEndResult, AppLifecycleTracker and LifecycleHub. Elsewhere in the code these concepts go by Unit, CollectionUtils, ProcessLifecycleTracker and LifecycleRegistry.

The urgent part is case 10. The tracker now holds startedCount, resumedCount, pauseSent and stopSent, and a lifecycle field of type LifecycleRegistry. It sends events through handleLifecycleEvent, and it builds its delayed-pause job as a TaskRunner with case 10. So case 10 has to cast its target to ProcessLifecycleTracker, read tracker.lifecycle rather than a registry field, and call handleLifecycleEvent in place of dispatch. The logic stays the same. If nothing is resumed, it sets pauseSent and sends ON_PAUSE. Then, if nothing is started and a pause has been sent, it sends ON_STOP and sets stopSent. The order matters, because ON_STOP depends on pauseSent, which the first branch may have just set in the same run.

I am changing the call sites to use the shared names. The other option, keeping the old names as thin aliases, would leave two vocabularies in place, and that split is the problem in the first place. Other files are moving to Unit and CollectionUtils in the same way, for example collectionSizeOrDefault, and Composer in the compose code. TaskRunner should match them.

Each swap must keep its behaviour. CollectionUtils.areEqual has to treat a null restart the way Equality.areEqual did. The keyboard branch compares a possibly-null Boolean against TRUE and FALSE. A null restart must still mean no restart and must still let ordinals 2 and 3 set visibility. CollectionUtils.toIntArray must produce the same array from a pool that Integer values fill. In the socket case, the cast of load.listener to SessionOptions and the new SocketTransport(socket) argument must fit SocketConnection's constructor and what load.listener actually holds. I still need to check where load is built. The IOException path that closes the socket stays as it is.

A test should drive case 10 on the tracker for four pairings of resumedCount and startedCount. Both zero should give ON_PAUSE then ON_STOP, with pauseSent and stopSent both true. Resumed zero with started nonzero should give only ON_PAUSE. Started zero with pauseSent false and resumed nonzero should give nothing. Both nonzero should also give nothing. It should also check that in the keyboard case a TRUE restart calls restartInput before show or hide and a FALSE restart calls it after. Finally, disappearing nodes should still send exactly one signal on updates for each queued event.